Image loading in the app is spread across several near-identical singleton helpers with different names, and view holders pick whichever one they happened to import. This category holder uses one of them for its translucent overlay and its seven hobby tiles. I want every holder, this one included, to load images through one shared loader. Nothing on screen should change: the overlay still appears for every index, each tile keeps its picture, its 6-unit corner radius and its title. With one entry point, later fixes to image loading apply everywhere at once.

Right now the holder calls ImageLoadUtil.getInstance().loadRoundImage four ways at once in spirit but one in form: context, a drawable or color resource id, the target view, and a radius of 6. Before the switch it loads R.color.translucence into video_iv, so the overlay is set whatever the index is. Then the switch on text picks one of seven mipmaps for video_rv and sets the matching Chinese title for cases 0 through 6. Any other value falls through with only the overlay loaded and the title untouched. That behaviour is fine; the problem is only which helper it goes through.

The cause of the mess is that ImageLoadUtil, MMWImageLoaderUtil and CNKSolveProtozoalUtil all expose much the same getInstance plus loadRoundImage, loadImage, loadCircleImage or loadRoundedImage methods, and each holder imports a different one. I am folding them into one ImageLoaderUtil. I could instead leave ImageLoadUtil in place as a thin delegate so this file needs no edit, but that keeps three names alive and invites new code to keep choosing at random. Switching the import and each call site to the single class is mechanical, keeps the argument order the same, and lets me probably retire the old helpers once nothing refers to them.

The part that needs care is overloads. This holder passes int resource ids, including a color resource rather than a bitmap, while VideoCoverHolder, MMWPublishImageHolder and the message holders pass image URLs from beans, probably Strings. The unified loadRoundImage has to accept both and treat a color id the way the old helper did, or the translucent layer silently disappears. It also needs loadImage, loadCircleImage and loadRoundedImage, because ShareRankHolder, UserHeadViewHolder, UserCardViewHolder and CNKMetamorphicReceptiblityHolder call those. I still need a look at whether the old helpers differed in placeholder, error image or corner transform, since merging could change those defaults.

Beyond this file, every other holder and screen importing the old helpers must move over; a project-wide search for the three old names should come back empty before any of them is removed. A test should pin down that for each index 0 through 6 the right mipmap and title are bound with radius 6, that the translucence color is requested for video_iv on every bind including an out-of-range index, and that a URL-based holder still loads its String source through the same loader.